This file holds presenter-side playback reporting, but it also carries the player's own timer that lets go of a held pause after five minutes. That logic belongs with the player, not here. It should move out, and its behaviour must not change.

Today `releaseHeldPause` waits 300000 ms. It then returns early if `position` no longer equals `player.pauseHoldId`, which is how a newer hold makes the stale timer harmless. If the status is still `PausedState2(true)`, it calls `controller.releaseHold()` first and only then publishes `PausedState2(false)`. Finally it logs "pause-hold-released" with the item label, or "-" when there is no key. The function touches only `VodPlayer` internals, while the rest of this file, such as `reportPlaybackPause`, works through the presenter and its listener. `VodPlayer` is being reworked alongside (its state becomes a `MutableStateFlow`, its tracker type changes), so the release logic should probably live with the player.

I am deleting the function here instead of keeping a forwarding wrapper, so every caller that launches it needs a look and must point at the new home. The moved version has to keep three things: the stale-id check, the release-before-state ordering, and the exact log text. A test should pin down four cases. After the delay, a matching hold id with a held pause releases and then flips the state. A mismatched id changes nothing. A paused status that is not held stays untouched. A null item key logs "-".